The MIDlet's field holding the MenuCanvas is named menuForm, though it is a canvas, not a Form. Beside the real Form classes (GlobalScoreForm, TopScoreForm, SubmitForm) the name misleads readers. Rename it so it matches its type everywhere it is used, with no change in behaviour.

The MIDlet declares `MenuCanvas menuForm`, and every screen that returns to the menu reaches through it. In this form, the OK path sets `screen` to "setcountry", the cancel path sets it to "menu", each sets `selectedIndex` to 0, and then each calls `display.setCurrent` on it. The name suggests a Form, which jars next to the actual Form subclasses that do this hand-off. I rename the field to `menuCanvas` instead of changing the type or adding an accessor, because a plain rename keeps the direct field access these classes already rely on and changes no behaviour.

Because it is a package-visible field, every reference breaks at compile time. That includes GlobalScoreScreen, SubmitForm, TopScoreForm, RaceCanvas (the image clearing in `showNotify` and `playMusic`), MenuCanvas's own `game.midlet` path, the startup and `pauseApp` code in the MIDlet, and tests such as LevelChoiceTest that read `selectedIndex`. Other places probably exist too, so I search for every `menuForm` reference. Existing tests should pass unchanged apart from the renamed field.